In the covid booking screen, the booking method's parameters are named as if they carried a visit day, a time and a note, but the request actually carries the patient's name, phone and address. The names should say what the values really are, so the booking code can be read and changed without mixing up fields.

Today createBooking takes dayVisit, time, note, age and date. It builds CovidPatientRegisterRequest positionally as the headers, note, age, dayVisit, time, then gender, the joined checked symptoms, weatherVaccinated, date and slotId. Judging by the request's purpose of registering a covid patient, those three slots probably hold address, patient name and phone. The names look like leftovers from a different booking flow, and they invite someone to pass the wrong value. I will rename them to patientName, phone and address and pass address, age, patientName, phone in the same positions as before. Argument order and runtime behaviour stay exactly the same, so callers need no change. Reordering the parameters would have forced every caller to change as well, which I want to avoid.

I still need to confirm that the call sites really pass name, phone and address in that order. If they don't, the mismatch is a real bug and not just a naming problem. The same clean-up applies to RegisterActivity, where the registration method is misleadingly called login and should be called register. A test should check that a booking puts the entered name, phone and address into the matching request fields.